The face-check screen has tests for the login path but none for registration or for timeouts. Nothing checks that finishing the check while registering a new account sends the face together with the SMS verification values the registration screen passed in, or that the login and register screens behind it are told to close. Nothing checks that a check which times out offers the user a retry, and that accepting the retry does not call the server. Both are steps users hit often, so regressions there would go unnoticed. Tests should pin down both behaviours.

The existing helper `passLiveness` builds a small JPEG, wraps it in two `ImageInfo` entries and calls `onLivenessCompletion` with `FaceStatusNewEnum.OK` and a fixed action count of 1. That fits the login tests. For registration I want to call the completion with a different count, 3. The activity probably checks how many actions passed on that path, so I am choosing a value I expect to meet that check, not one I know is required. That still needs a look in the activity. I will keep the one-argument helper as a wrapper that passes 1, so every current caller stays as it is, and add an overload that takes the count.

The registration test starts the screen with `faceIntent("UseRegistActivity")` plus the extras `tokenSmsVerify` and `userRegisterSmsVerify`. I queue two server answers. The first is the upload reply carrying an image URL. The second is a plain success for the enrolment. After `uploadAnswered()`, the next request must go to `/registerFace`, and its body must contain both values exactly as passed in. I put the body in the assertion message so a failure shows what was actually sent. Then I wait until the screen is finishing.

Closing the register flow happens through an EventBus event, `FinishActivityData`. To observe it I need a subscriber. EventBus needs a public class with a public `@Subscribe` method, so the listener is a public static nested class that simply records every event it gets. The default bus is shared across tests. That is why I unregister in a `finally` around the wait: a timeout must not leave a live subscriber behind to collect events in later tests. Asserting exactly one event catches both a missing close and a doubled one.

For the timeout case I call the completion directly with `DetectRemindCodeTimeout` and null image maps, as a real timeout would deliver. That also exercises whether the activity tolerates nulls on that path. Robolectric's `ShadowDialog.getLatestDialog()` gives me the retry offer, which must be showing. After `onConfirm()` it must be dismissed. The server must have received no requests, because a retry should restart the check locally, not upload anything. I use the `LoginActivity` source here because the timeout behaviour should not depend on where the user came from.

Nothing else needs to change; these are test-only additions. The points to pin down are the endpoint path, both SMS values in the request body, the screen finishing, exactly one close event, and, for a timeout, a visible retry dialog that `onConfirm` dismisses without any server request.